checkStringJson reports true for any JSON text containing "code":1 as a plain substring. That means values like "code":12 or "code":10 wrongly pass. Only a code of exactly 0 or 1 should count, so that multi-digit error codes are not taken as success.

Right now checkStringJson returns true when the input contains the substring "\"code\":0" or "\"code\":1". Because the check is a bare contains, any code whose digits begin with 0 or 1 also matches, such as 12, 100 or 01. The Javadoc even admits this. That is wrong for callers who rely on it to tell success codes apart. A null input gives false, and that branch stays as it is.

A full JSON parse would be the thorough fix. But the method is documented as a textual check, and I want to keep its current tolerance for odd input. So I switch to a regex: the literal key, then 0 or 1, then a negative lookahead that forbids another digit. The pattern starts with (?s) so that newlines in pretty-printed JSON do not break String.matches, which requires the whole string to match. A space after the colon still will not match, as before. I also update the Javadoc to match.

Tests should pin down that "code":0 and "code":1 return true, "code":12 and "code":10 return false, a space after the colon gives false, multi-line input works, and null gives false.